FeedControlsPresenter no longer compiles. Its onViewCreated cannot resolve the calls that look up the status view, the digg layout and the video seek bar. The feed controls should build again and still be made visible when those views are present in the layout.

In onViewCreated, each view is fetched with findView(R.id.…) and the result is then cast, for example as CarStatusView?, before setVisible(true) runs inside ?.run. findView is probably generic over the view type. A cast that follows a call does not give Kotlin enough to infer that type parameter, so the compiler rejects all three calls. SwipeUpGuidePresenter has the same pattern with its ViewStub lookup and needs the same fix.

The code suggests a tidier option: name the concrete type, as in findView<CarStatusView>, and drop the cast. I'd rather pass View explicitly and keep each existing as X? cast. That keeps lookup and casting exactly as they are now, including the null case where a missing view silently skips setVisible. The fix stays mechanical across files.

A test should check that all three widgets become visible when present, and that onViewCreated does not crash when one of them is absent from the layout.